The call dialogs still pass a null cast to EmptyCallback when hanging up or accepting a call. They should no longer depend on that callback type, while hangup, cancel and back-key behaviour keep ending the call and closing the dialog as before.

Today CalloutDialog calls service.terminateCall((EmptyCallback) null) from three places: the cancel button, the hangup text and the back key. The sibling dialogs do the same with terminateCall and acceptCall. The cast probably exists only to choose between overloads of those service methods. Since the call sites are meant to stop depending on EmptyCallback, I drop the cast and the import and pass a bare null. openDoor(null) already works that way.

Before I do this, I have to confirm that terminateCall and acceptCall on DPhoneService (and PhoneService, which UnitMachineCallInActivityDialog uses) each have only one single-argument overload that takes a reference type. If two overloads remain, a bare null is ambiguous and will not compile. In that case the right fix is a cast to the surviving callback type, not deleting the cast. I also need to check that the service still accepts a null callback without failing. The same edit goes into SecurityCallinDialog, UnitMachineCallInDialog and UnitMachineCallInActivityDialog, and I should search for any other EmptyCallback users. A test should confirm that cancel, hangup and back each still reach terminateCall with a null callback and then dismiss or finish. For the hangUp() paths, it should also confirm that acceptCall still runs before terminateCall.